The focus listener for followup message rows is called MeetingFocusListener, but it has nothing to do with meetings. Its own doc comment says it selects a message template row when the row gains focus. The misleading name makes the handlers package harder to follow. It should be renamed to describe what it does, with no change in behavior.

In FollowupMessagesListActivity, each message row gets a focus-change listener. It is built with the event id, message id, subject, employee name, event name and timestamp. MeetingTouchListener calls the same class's static selectRow when a touch ends (ACTION_UP). Both paths select a message row, so the "Meeting" prefix is misleading. I'm renaming the class to MessageRowFocusListener, and the source file has to move with it. Nothing else about the class changes: it keeps the same fields, the same constructor signature and the same selectRow entry point.

Renaming the class breaks every reference to it. In this activity, that means the import and the constructor call. In MeetingTouchListener, it means the selectRow call. MeetingTouchListener has the same naming problem. I'm leaving it alone for now to keep this change small. Other code may still refer to the old name, so a project-wide search is worth doing. There is no logic to pin down, so a clean build is the real check. Focus and touch selection should also still pick the right row.